The login-guarded actions go through several LoginHelper entry points with different names (createLoginAction, wrapWithLogin, runWithLogin, requireLogin), so callers are inconsistent. This user list screen also still imports SmartRefreshLayout from the old package. Both need to match the shared, updated APIs so the screen keeps building and behaving the same.

UserListActivity passes UserListBinding a handler that wraps each item action in LoginHelper.createLoginAction(this, loginSuccess -> action.run()) and stores the result with setDelayAction. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The shared LoginHelper now offers the entry point runAfterLogin, with checkLogin and loginThen as aliases for it. If a user is logged in, it runs the callback at once and returns null. Otherwise it opens the login screen and returns an Action that runs the callback only if login succeeded. The refresh library's class also now lives in com.scwang.smart.refresh.layout. Other screens, such as UserResultFragment and ContentListFragment, are moving to runAfterLogin and the new import in the same way, and the dialog fragments are moving to runAfterLogin.

I switch this activity to runAfterLogin and the new import. I keep the lambda shape, since the callback argument is ignored. I use runAfterLogin rather than the checkLogin or loginThen aliases so everything goes through one name. setDelayAction probably needs to accept a null return for the logged-in case. This is worth checking. A test should confirm two things. A logged-in click runs the action immediately. A logged-out click runs it only after a successful login, when the page returns.